Screens look up device info and run the mirror-permission check through different, inconsistent AppConfig entry points and keys (currentDevice, currentDeviceKey, connectedDevice, checkAction, checkAuth, checkMode). The document list should use the same device key and the same authorization check as the other screens, so it behaves consistently.

Right now DocListActivity fetches the device's protocolConfig with AppConfig.getDeviceInfo(AppConfig.currentDevice) to decide on hiding the remote button (bit 11). It gates opening a document on AppConfig.checkAction(5). Other screens do the same job with other keys and other checks. ConnectedActivity uses currentDevice with checkAuth, FloatUiDialog uses currentDeviceKey, and DocListForAndroidRActivity uses connectedDevice with checkMode. Because of this split, the screens can disagree about which device is current or whether an action is allowed. DeviceInfo is keyed by ip, so AppConfig.currentSelectedIp is the natural key. I'll point every lookup at it and route every gate through the single checkMirrorAuth, keeping the action code 5 unchanged.

The existing flow still holds. selectedDocument is set before the check. When the result is nonzero, the document opens later, once pendingAction is 5. I still need to confirm that currentSelectedIp is populated before this screen's onCreate. A test should check two things. First, a device stored under the selected ip with bit 11 set hides the remote button. Second, a zero result from checkMirrorAuth(5) opens the document immediately.